In ProductTopFrame, a few small getters copy a computed value into a local variable and then return that local straight away. This is clutter that static analysis flags. Each should return its expression directly, with results and behaviour left exactly as they are.

In ProductTopFrame, getListSelectionModel builds a new JList and stores its selection model in a local before returning it. The two screen-centering helpers get the screen size from Toolkit, compute half the screen width or height minus half the given size, store that in aHorizontal or aVertical, and return it. Those temporaries add nothing. They carry no name that explains more than the method already does, and no other line uses them. Returning the expression itself is the plain fix. I am leaving the aParentSize and aDlgSize locals alone, and also the per-call JList creation and the integer division, so the values do not change. That includes the negative result when the dialog is wider than the screen.

A matching frame class has the same pattern and gets the same cleanup. Other similar spots probably deserve a look as well. No new test is needed. The centering math is unchanged; for example, a screen 1080 pixels high and a dialog 300 high still give 390.